Several visibility checks in the floating queue code compare `getVisibility()` against the raw number 0 and need a comment to explain that this means visible. Readers have to decode the magic number. The checks should read plainly as "visible", with no change in behaviour.

In `FloatingEnqueueBinder2`, the queue info is bound only when queueing is enabled, `queueInfo` is non-null, and the enter-game view is either missing or has `getVisibility() != 0`. A comment next to it explains that 0 means `View.VISIBLE`. The same pattern shows up in `EnterGameClickRunnable`, which performs the click when the visibility is 0 and shows a tip otherwise. It also shows up in `isViewCovered`, which stops at the first ancestor whose visibility is not 0. The literal is correct, but it is opaque, and parts of the comments exist only to explain it.

I'm replacing each 0 with `View.VISIBLE`. The constant's value is 0, so every comparison keeps its meaning and the `==`/`!=` direction stays as it is. I'm also trimming the comments that only translated the number, while keeping the parts that explain intent. `View` has to be imported in each file, and the other two files probably import it already because they use `View` types. No new tests are needed. Existing tests for visible versus gone or invisible enter-game views should still pass unchanged.